In MeFragment, the activity-apply block stores the activity's picture URL in a local named `picurl1`. The name doesn't say what the value is for, so the code is harder to read. It should be named after its role as the logo image, and behavior must stay exactly the same.

When an `activityBean` is present, MeFragment pulls several fields from it: the activity id, plat id, discount, picture URL, start time and title. It sets the title and subtitle text and loads the picture as a rounded image into `applyLogo` through `GlideUtils.loadRoundImage`, wrapped in `ImageUrlUtils.getImageUrl`. The picture URL sits in a local called `picurl1`. The trailing digit suggests a second picture that doesn't exist, and the name hides that this is the logo. I'm renaming it to `logoUrl` so it matches `applyLogo`, the view it feeds.

This is a purely local rename inside one branch. The getter, the Glide call, the 70dp corner radius and the `else` branch that hides `ly_activity_apply` all stay as they are. I'm doing the same kind of cleanup in HomeFragment, where `url1` becomes `confirmUrl`. Nothing new needs testing. A compile plus a quick check that the apply logo still loads is enough.